Adding a clerk from the save-clerk screen does not reliably end with that clerk appearing in the store's clerk list. A store owner fills in a phone number and a name, taps save, gets the confirmation dialog, and then the user-management list should include the new clerk, shown as name, two spaces, phone. We want that full round trip to work and to be covered by the old-jobs regression tests, so the screen cannot silently stop persisting clerks without someone noticing.

The old-jobs test class already checks the user-management screen. It builds UserManagementActivity, waits for the clerk_list adapter, gathers the rows, and asserts on strings such as "李店员  13800000002". Nothing checks SaveClerkInfoActivity, though. Its save handler, customerprofileSaveBtnOnClick, is probably meant to send the phone and name from saveClerk_phone and saveClerk_name to the backend and then show a CustomDialog. Whether the saved clerk actually lands in the same store's list still needs a look in the activity and in the fake backend the tests use. That part likely needs a fix so the new clerk is stored under the store whose clerks the management screen loads.

I want the test to cover the whole path a user takes, not the request payload. The screen fetches the store's roles before the form is ready, and managementLinearLayout becomes visible once they arrive. So I wait for that visibility before filling in the fields, or the save could run with no role chosen. I call the click handler directly with a null view, so the handler must not touch its argument. After saving, I wait until the latest ShadowDialog is a showing CustomDialog, then open a fresh UserManagementActivity and check that the rows contain "钱店员  13800000009".

The test needs imports for View, EditText and SaveClerkInfoActivity. The phone number 13800000009 is chosen to avoid the 0002 and 0003 clerks the existing test relies on. Other files probably also change, such as the save logic or the fake server's clerk store.